The special class fragment overrides lifecycle hooks with unclear names (s2, v3, P2, A2, E3) instead of the standard Fragment callbacks. Its resume hook also sets Q = true rather than calling the parent. The fragment should use the normal attach, resume, detach, view-creation and view-created callbacks, and each should defer to the base class. That keeps the screen readable and consistent with the other fragments.

Right now SpecialClassFragment stores the context in s2 and clears it in P2. A2 inflates fragment_special_classes, and E3 wires up the recycler and the no-network layout. v3 sets Q = true and then calls viewModel.getSpecialClassVideos("1000", this). These names say nothing about when they run. The Q = true line probably marks the callback as handled by hand instead of going through the parent, which skips whatever the base resume does. I'm renaming them to onAttach, onResume, onDetach, onCreateView and onViewCreated. I'm replacing Q = true with super.onResume() so the base class does its own bookkeeping. The order still matters: the context set in onAttach has to be present in onViewCreated for the dialog and layout manager, and onDetach clears it.

The same rename applies across the other BaseFragment subclasses: CourseListFragment2, CategoryCourseFragment, TelegramFragment, LiveUpcomingFragment and the onDetach overrides. Some other fragments still set this.Q = true in their onResume override, and that needs a look. A test should check three things. Resuming the fragment requests videos with "1000". The context is set after attach and null after detach. The view inflates with the recycler present.